News and program list adapters format publish times through DateUtils2, which sits beside DateUtils in the common utils package. Move these callers onto DateUtils so there is one date helper, and keep every displayed time and date label the same as before.

TopicTimelineAdapter's convert sets tv_time from DateUtils2.formatTime(item.getPublishTime(), true). Related adapters and binders call DateUtils2.formatTime with true or false, the single-argument formatTime, and formatDate with and without a pattern. The goal is one date helper in the common utils package, so every call site has to move to DateUtils together. I am only switching the import and the class qualifier, not reworking the formatting. That keeps each change mechanical.

The risk is behaviour drift. DateUtils has to offer the same overloads with the same output: formatTime(long, boolean), formatTime(long), formatDate(long) and formatDate(value, pattern). I still need to check that, the boolean argument especially. TodayNewsAdapter groups rows by comparing formatTime(..., true) strings, so any change there would break header hiding. Other files that import DateUtils2 also need a look. A test should check that DateUtils returns the same strings as the old helper for the same timestamps, in both boolean modes and both formatDate forms.